Callers across the scale, 3D reference, builder and capture-table code still cast every node value by hand: (Double) on the TDNode, PCSNode and SpeedNode values in the TOFD impact scale, (IUnit) on unit node values, (Boolean) on validator results, and (Integer) on property indices. Those casts are noise, they hide what type each node carries, and a wrong cast only shows up as a runtime ClassCastException. Now that node getters can report their value type, callers should read values directly with the compiler checking the types. Runtime behaviour should stay exactly the same.

In the TOFD impact scale drawing code, td, pcs and speed are read as (Double) from the TOFD unit node's TD, PCS and speed children and unboxed into final doubles. The unit is passed as (IUnit) this.unitNode.getValue() to the TofdDrawContext constructor and to DefaultImpactScaleFactory.getScaleBackgroundColor, in both the horizontal and the vertical branch. The casts are needed only because getValue() has been returning a loose type. With the node types now declaring their value type, these accessors probably return Double and IUnit directly, so every cast becomes redundant and can go.

I could leave the casts in as harmless, but then the compiler no longer catches a mismatch and readers keep getting the wrong idea about what each node holds. Dropping them everywhere keeps things consistent. Related call sites get the same cleanup: AImpactScaleGrObj's unit getter, DepthImpactScaleGrObj.setScale, getMmInchConvertedUnitNode, the V3D beam reference nodes' PCS reads and getElementNodeAt's index argument, the sabot length builder with its Boolean validators and the sabot width builder, the ERS peak capture table, and the decoupage delay list, where the unchecked cast disappears. The factory's source node instance no longer needs the IIBSTSrc cast either. Other files probably need the same treatment, and I still need to check that each node's declared generic type matches what used to be cast.

Unboxing semantics do not change. A null TD, PCS, speed, width, length or validator value still throws a NullPointerException on unboxing, as the existing comments say, so those comments stay accurate. The only behavioural risk is a node whose declared type is wrong, which now fails to compile instead of failing at runtime. A test should draw the TOFD scale horizontally and vertically, in both direct and reversed orientation, and check that the scale output matches what it was before.